When the two elevation rings around a sample point have different azimuth spacing, surface interpolation is wrong. The current code blends one averaged azimuth fraction across both rings, so samples drift off the true surface and don't match the grid values at ring nodes. Each ring should be interpolated at its own azimuth position, so results are correct and continuous on uneven grids.

In SurfaceCache, when lowerEl and upperEl differ, I bracket the azimuth separately on each ring with grid.findBracketing. Then I throw away the separate fractions and pass their average, (bracketLower.third + bracketUpper.third) / 2f, into BilinearNeighbors. The weight array then uses that single azimuthFrac for both the lower pair and the upper pair. If the rings are spaced differently, the averaged fraction is wrong for both. Even at elevationFrac 0, the lower ring's own node value is not reproduced.

My fix keeps the lower ring's fraction as the neighbors' azimuth fraction. I track the upper ring's fraction in a local, upperAzFrac, and use it only for the two upper weights: (1 − upperAzFrac)·elevationFrac and upperAzFrac·elevationFrac. The four weights still sum to 1. I could widen BilinearNeighbors to carry two fractions, but that probably touches other callers, which I still need to check. So I keep the change local to this function. In the same-ring branch, upperAzFrac stays 0. That is only correct if that branch also builds neighbors with an elevation fraction of 0, which the comment there says but I should confirm. A test should use rings with unequal azimuth spacing and check that the exact node values come back at elevationFrac 0 and 1.